The settings screen decides between a switch and a checkbox for the notifications preference by comparing the SDK version against a bare 14, once when the screen is built and again when it resumes. The magic number hides intent and invites the two checks to drift apart. Express that threshold by its named platform release so readers know why it is there.

In onCreate the activity builds prefNotifications as a SwitchPreference when App.getAndroidSdkVersion() is at least 14 and as a CheckBoxPreference otherwise, because older releases lack SwitchPreference. On resume it re-reads the enable state from ScanSettings and casts notificationPreference using the same comparison. Both checks use the literal 14. Nothing is broken today, but the cast on resume is only correct while both tests agree, and a bare number gives no clue what it stands for.

I will import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the >= comparison and the switch-or-checkbox choice stay exactly the same, including at level 14 itself. I considered one shared helper for the test, but a named constant is the smallest change that says what the number means, and it keeps the two call sites plainly alike. No test needs to change. Any check should confirm that a device at level 14 still gets the switch and one at 13 the checkbox, with the resume cast matching.